The streak screen is out of step with the rest of the app. It relies on a separate theme package and on screen scaffold and popup widgets rather than the app's own theme and components, and its button callbacks are vague (a single CTA, an "advert result", a generic streak action), so start, extend, claim and reset cannot be told apart. A status change also plays no sound. The screen should use the app's theme and widgets and expose each action separately. A status change should show a short "streak extended" message, confetti and a sound, and the progress animations should still see the change.

Today StreakScreen takes onShareClick, onRefresh, onEarnClick, onCtaClick, onClose, onNavigate, onAdvertResult and onStreakAction(StreakStatus?). It keeps a previousStatus in a var and runs two LaunchedEffects keyed on the status. The first adopts the first known status silently. The second fires when a known status moves to a different one, including to null. That shows a SuccessPopup, turns on confetti, reports the new status, and then overwrites previousStatus straight away. The background is a ScreenScaffold gradient that goes from the animated red or green accent to the palette background at 0.33. The confetti PawnsImage passes a trailing argument, androidx.compose.ui.layout.e_2.c, whose meaning is unclear.

The main problem is timing. previousStatus is overwritten in the same effect that detects the change, so StreakContent gets the new status almost at once. Its progress and reward animations can hardly compare "before" with "now". The other problem is that the callbacks don't match what the view model is becoming. It now has separate start, claim, reset and extend requests behind one runStreakRequest, along with onEarnClick and resume, pause and opened hooks. It also plays sounds through a Sound type that moves out of SoundManager. The screen needs onBackClick, onStartClick, onExtendClick, onClaimClick, onResetClick and onPlaySound(Sound) in place of the generic ones.

I'll hold the earlier status in a MutableState called statusBefore and pass the State object itself to StreakContent, so the content reads it when it draws instead of receiving a captured copy. A single LaunchedEffect(status) first calls onStreakStatusChanged. That helper decides whether to show the toast and confetti and which sound to play. It then calls updateStatusBefore, which records the new status about a second later, so the animations have that window to see the change. I considered keeping the two separate effects. But folding detection and recording into one helper pair keeps the order explicit and keeps the first-arrival rule from drifting apart from the change rule. The rule that a first status arriving from null is adopted silently has to carry over into onStreakStatusChanged.

For the chrome I'll use a plain Box with a Brush.verticalGradient background, still from the animated accent at 0 to the theme background at 0.33. The accent switches from red and green to the theme's danger and success colours. The SuccessPopup gives way to a PawnsText at the top centre, padded by sectionSpacing. A LaunchedEffect inside the visible branch clears it after 2000 ms. The confetti stays drawn after the Box so it covers the screen, and it now uses named Lottie arguments: one iteration, hidden again by onFinish. Theme and skeleton imports point at the app's own packages, with aliases so the existing names in the file keep working, and shimmer now comes from com.valentinilk.shimmer. StreakUnavailableContent moves to AuthenticationPanel's current parameters: onDismiss, showCloseButton = false, image, subtitle, and primaryButton with a named onClick set to onEarnClick. The top padding modifier goes away.

Other places have to follow. StreakContent needs the new parameter order and the statusBefore State, and it has to route each CTA to its own callback. The two helper functions still have to be written. Whatever composable builds StreakScreen probably has to wire the new callbacks to the view model, including PlaySoundAction, which now takes Sound. The view model's fields become internal so the action classes can reach them.

A test should pin down several things. A first status arriving from null shows no toast, confetti or sound. A real status change shows the toast, which disappears after 2000 ms, and confetti, which hides when the animation finishes. statusBefore still holds the old status right after the change. The accent is danger only when a loaded streak asks for red, and success otherwise. The unavailable panel has no close button, and its button calls onEarnClick.